When a message thread first loads and the server returns no messages, the screen stays blank and shows no empty-state text; it also adds a placeholder null entry to the thread. An empty first load should leave the thread empty and show the usual empty text.

Right now, in MessageRefreshCallback.onMessages, when activity.messages is empty and pList is also empty, the code calls activity.addMessage(null) and returns early. That early return skips the empty-view update that comes later in the method, so the user never sees the empty text. It also adds a null entry to the thread, probably through whatever addMessage does with it. The fix is to reverse the inner check: only when pList has items do we assign it to activity.messages and hand it to messageAdapter.setItems. Otherwise we fall through to the shared code below. I am not going to special-case the empty-view update inside the empty branch, because doing that would duplicate logic that already sits after the branch.

There is an edge case. messages still ends up pointing at the caller's list rather than a copy, which the comment notes, and I am leaving that alone. Other callers of addMessage(null) may rely on null meaning something, and I need to check those. A test should confirm two things for an empty first load: no null item is added, and the empty text is shown. It should also check that refresh completion still fires.